The binding classes in the databinding package, including the one for the payment-advice graph info row, do not follow the standard view-binding setup. They import an interface and a lookup helper from packages whose names differ from file to file, and they read ids from R.ViewIds instead of R.id. The goal is for every binding to use the standard AndroidX view-binding contract, lookup and resource ids, so the classes are consistent, compile against the real library, and work with code that expects a ViewBinding.

Today this binding implements RootViewBinding, imported from H2, and looks up its three children with ListFactory.findChildViewById(id, rootView), imported from af, using R.ViewIds.energyType, estimated and usage. The sibling bindings pull in the same two names from other packages (util, viewutils, viewbinding, viewbindings, binding), and one even calls findView instead. Those helpers are not the library API. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read from R.id. I could define one shared RootViewBinding and helper and point every file at it, but that keeps a home-grown layer beside the real library, and other code that expects ViewBinding would still not accept these classes. The AndroidX helper takes its arguments as (rootView, id), the reverse of the current order. Every call needs that swap, or the int and View arguments will not compile.

The missingId block stays as it is. The lookup order energyType, estimated, usage is kept, and id still holds the last id tried, so the exception still names the first missing view. The casts stay as well. The other bindings in the package need the same conversion, and the ones not yet touched still need a look. A test should bind a layout that lacks estimated and check that the message names that id. A second test should check that a complete layout gives three non-null fields.